DialogFormView, the dialog with a single text input, is hard to read and maintain. Most of its work goes through short helpers and classes whose names say nothing: l.E0, l.S1, l.N2, l.L, l.E2, j.Z1, e.L and a.d. Its button style and subscribeBy come from older core packages. Reviewing a change to keyboard handling, padding or button styling means guessing what each call does. I want the view to use clearly named helpers and the standard AndroidX and RxJava calls, with no change in behaviour. Other views with the same kind of calls should be cleaned up the same way.

Right now the setup in detach() runs almost everything through opaque helpers. It calls l.g(this) first. It calls l.E0(binding.input) from the click listener, when focus is lost and in onDetachedFromWindow. It calls l.S1(binding.input) when focus is gained and when the window gets focus. It toggles the subtitle container with l.N2, and converts 10 and 4 to pixels with l.L(context, …). Text changes and button clicks are wired through l.E2(j.Z1(...), this) and l.E2(l.y(this, viewClick, null, 2), ...). Fonts come from e.L and colours from a.d. Going by where each call sits, E0 probably hides the keyboard and S1 shows it. N2 probably sets the view visible or gone from a boolean, and L converts dp to int pixels. E2 probably ties a stream to this Detachable's lifetime. None of this can be read off the names, which is the whole problem.

My approach is to replace each call with its plainly named counterpart. For the view-level helpers I'll use the app.util extensions: hideKeyboard, showKeyboard, setVisibleOrGone, addPaddingForStatusBar, untilDetach and clicks. The dp conversions go to context.dpToIntPx, which sits with the other density helpers. Fonts go to ResourcesCompat.getFont and colours to ContextCompat.getColor. Text changes come from RxBinding4's textChanges, and subscribeBy from io.reactivex.rxjava3.kotlin. ButtonStyle moves to app.alert.ButtonStyle. I prefer direct AndroidX calls over the wrappers loadFont and getColorRes in the same helper file. That matches what the driver-profile, selector-adapter and dropdown views are doing in this same effort, so the codebase ends up with one idiom. A shim that keeps the old short names under aliases would keep the opacity, so I'm not doing that.

Nothing about behaviour should move. The input still gets 10 dp of vertical padding in both places: in the focus listener after setState, and in the post that runs after the first layout pass. Button corners keep their 4 dp bottom radii. Cancel still uses spoqa_han_sans_regular and OK and DESTRUCTIVE use bold. The text colour still comes from the when on style, and the background stays tada_alert_button_bg.

I need to be careful about which helper each old call maps to. Show and hide must not be swapped, or the keyboard pops up on blur. The subtitle must use gone semantics, not invisible, because the layout depends on the container taking no space. The clicks call passes viewClick so the analytics event is still logged. I'm assuming the old l.y call with its default-argument marker did the same thing. The window-focus listener's logic, which posts showKeyboard and then removes itself from the captured or current observer, stays as it is.

The imports need care too. The old tada.app.core subscribeBy and Alert.ButtonStyle imports have to go. If they stay, we get ambiguous overloads or a type mismatch on the style comparison. Anything else that passes a ButtonStyle into this view probably needs the same import move, and that still needs a look. The sibling views need the matching changes, such as M2/A0 becoming setVisible/setGone and b becoming BehaviorRelay.

A test should pin down the behaviour that has to survive. The input padding should be 10 dp top and bottom before and after focus changes. The subtitle container should be gone when initParams.subtitle is null and visible otherwise. The Cancel button should get the regular typeface and the others bold. A button click should invoke onClick, and typing should forward the text to interactable.setText. Detaching from the window should hide the keyboard.